The downloader setup in the application class, and the code that uses it elsewhere, relies on single-letter package, class and field names. Reading or changing settings such as the timeouts, the user agent or the stored-state option means guessing what each letter means. The downloader classes and fields should have descriptive names, and the app should download, pause and cancel exactly as it does now.

At startup, MyApp builds a downloader configuration through g_2.b_2. It sets e to true, a and b to 60000, and c to a fixed desktop user agent. It then wraps the builder in a g_2 and passes it, with the application context, to c.g.a.o.a_2.f.a. Finally it touches b_2.a() so that the request queue singleton exists. Judging by how they are used, the fields are the database flag, the read timeout, the connect timeout and the user agent. The entry points are the component holder's init and the queue's getInstance. I give them those names (PRDownloaderConfig.Builder, ComponentHolder, DownloadRequestQueue) instead of only adding comments, because comments would not help the service code that reaches into the same fields.

The rename spans several files. The service's cancel path reads the queue map, the request status, the future and the executors. The tests read fields like q, s, c_4 and d. All of these have to move together, or the build breaks. The values and the order of calls stay as they are: the queue is initialised after the config, and the application context is still used. The existing service test is what should pin this down. Cancelling must remove the entry and delete the partial file. Pausing must leave one download PAUSED while another stays RUNNING, and pause_all must pause the rest. Progress and error notifications must behave as before.